When several images are selected for compression and any one of them fails with an IOException, the picker never returns: the loading indicator stays up and the activity never finishes with a result. The count of finished tasks can also come out wrong because several pool threads bump it at once, and the result is delivered through getActivity(), which may already be null by then. Every selection should come back once all images are processed, with failed images keeping their original uri. Separately, a freshly recorded video is tagged with the photo id -1 instead of -2.

Right now compressImageItem runs on a pool thread. It increments compressIndex[0] only inside the success branch, once the compressed file exists, and the check against mCompressImageCount sits in that same try block. If any image throws an IOException, or its file does not turn out to exist, the counter never reaches the total. Then nothing calls finishResultAndHideLoading and the user is stuck behind the loading view. On top of that, the increment is a plain ++ on a shared array from several threads, so two tasks can lose an update and the same hang can happen even when every image succeeds.

I will move the counting out of the try/catch so each task counts exactly once, whatever the outcome. The increment goes inside a synchronized block on the array, and I read the resulting value into a local, so only one task can see the count equal mCompressImageCount. An AtomicInteger would be cleaner, but the method signature passes int[] and I'd rather not ripple that through the caller. A failed item keeps its original uri, path and size, which is an acceptable result. I post to the UI thread through the activity argument rather than getActivity(), because the fragment may already be detached when the last task ends. The early null check at the top of the method probably still needs a look, since a task that returns there would never count. The executor is created per batch and never shut down, so I will call shutdown() after submitting the tasks.

The capture path sets item.id to -1 for both photos and videos, while the comment says videos use -2. I will choose the id from requestCode. A test should cover a batch where one image fails and check that the result is delivered exactly once.